The fund cash position model, like the other fund models, reaches the financial API service through a singleton accessor name that no longer matches how the service is exposed. The module should build against the current accessor again, with every request behaving as it does today.

Right now, `positionSummary` and `positionList` call `FinancialRetrofit.SINGLETON.mApi` and then `fetchCashPositionSummary()` or `fetchCashPositionList()`. After that they apply `retryWhen(RxHelper.RetryWithDelay())` and `compose(RxHelper.responseTransformer())`. The service handle is now reached as `api`, probably as a plain property, so every `.mApi` reference has to become `.api`. The same is true in the other fund models and helpers. Nearby code also reads `AccountHelper`'s trade token and stock account through `getTradeToken()` and `getStockAccount()` where it used property syntax before. I could keep an `mApi` alias on the singleton instead, but that would leave two names for the same handle, so I rename the call sites.

This is only a rename. I leave each chain's operators and their order as they are, and that includes the few callers that compose before they retry. A compile check across the module is the main thing to confirm. A model test could also check that both getters still reach their endpoints, with the retry applied before the response transformer.